When an attendee's profile is opened from the polls screen, the wrong value is used as that attendee's identity: their first name is read where their user id belongs. As a result the profile lookup fails. Bookmarking that attendee from the profile also has no path for the poll case, so the bookmark goes to the wrong user or fails. Profiles and bookmarks reached from polls should resolve the correct attendee.

In the profile-loading path, the poll case reads the PollInfo parcelable from the "polls_attendee_activity_class_pref" extra. It then builds pollUserId from getFirstname() and runs it through the encoding step before the emptiness checks. That is plainly the wrong field, since a name cannot identify the user. The fix is to read getUser_id() there and leave the encoding and checks as they are. In the bookmark request, the chain of containsKey checks has no poll branch, so a poll launch falls through to the generic else. That else probably reads extras meant for another screen and fills bookmark_user_id wrongly.

I'll add a poll branch before that else. It reads PollInfo from the same extra and puts the logged-in user's id into user_id. Poll user ids arrive Base64-encoded, so it decodes the user id as UTF-8 before putting it into bookmark_user_id. If the decoding throws UnsupportedEncodingException, the id stays empty, which matches the style used elsewhere. A test should open a profile from a poll and check that both the profile request and the bookmark request carry that attendee's decoded id.